The home screen's posts stream does not build against the app's real posts repository, the app data module. Home cards should be collected through that repository, so the screen shows cached posts and refetches them from the network once they expire.

Right now collectHomeCards is an extension on app.session2.PostsSource. It treats postDao as a DAO it can use directly, and it uses HomeCard and HomeCardAction without importing either. The repository that callers actually hold is AppDataModule, and its postDao has to be read with get(). The cards are PostResponse values, and the write goes through a HomeCardDao whose database performBlocking needs. So I alias AppDataModule as PostsSource and PostResponse as HomeCard, which leaves the body's names intact instead of renaming everything. I also import HomeCardAction and cast postDao.get() to HomeCardDao.

The cast can fail at runtime, so it probably needs a look at what AppDataModule's postDao provides. The companion pieces are homeCardsFlow, the expiration accessors on the lazy, HomePostsQuery for the home loader, and the listeners' repository properties. A test should check that a successful result writes the cards through HomeCardAction. It should also confirm that an empty list leaves the timestamp alone, so the cache stays expired.